The filtered-item callback in the TelnoVik items dialog calls its LiveData and fragment through unclear short method names (`e`, `A()`) rather than the readable lifecycle API. This makes the code hard to follow and check. It should use the standard, named calls and keep the current behaviour.

Today the lambda takes the dialog fragment and registers a ScreenObserver wrapping TelnoVikEventHandler on the view model's `messages` by calling `messages.e(dialogFragment.A(), ...)`. Only after that does it send the Requested upsert for the offer ID. Reading the call site, `e` is probably the LiveData observe method and `A()` the fragment's view lifecycle owner. The names are unclear, though, so anyone reading has to guess. I'll write it as `messages.observe(dialogFragment.getViewLifecycleOwner(), ...)`. That makes it explicit that the observer is tied to the view lifecycle rather than the fragment itself, which matters because the dialog's view can be recreated. The ordering must stay exactly as it is: the observer first, then `upsert$default`. The comment depends on that, and reordering could drop the first message.

The sibling DialPhoneHandler gets the same kind of treatment, using `startActivity` and a plain StringBuilder. Other call sites using `e`/`A()` probably deserve a look too. A test should confirm that messages emitted in response to the Requested upsert reach TelnoVikEventHandler, and that nothing is delivered after the view is destroyed.